Device IDs (IMEIs) are queried only once per process, but every call after the first returns an empty or null result instead of those IDs. Later callers need to get the same IMEI list that the first query found, without querying the telephony service again.

The method checks PermissionUtil.canReadPhoneState and, once imeiFetched is set, returns early with the local list. On later calls that local has not been filled yet, since the reflective and legacy lookups come after the check. So the flag does stop repeat queries, but it also throws the result away, and every call after the first gets whatever list started as. That is probably null or empty. The fix is to keep the fetched list in a static volatile field, deviceIds, written just before imeiFetched is set. The early return then hands back that field. I am not dropping the flag or re-querying, because the comment says IDs are only queried once per process, and the reflection calls are probably costly.

There are edge cases. If both lookups return null or empty, deviceIds keeps that value and later calls will not retry. That matches how the flag already behaves. Because deviceIds is written before imeiFetched, a thread that sees the flag also sees the list. Two threads can still both run the lookup before the flag is set. That is harmless, though callers should not mutate the returned list. A test should call the method twice with the permission granted and check that the second call returns the same non-empty list.